The IxlaRia purchase screen's fragment does not compile, so the offers-pack flow cannot be built or opened. It imports ViewAction from the wrong package and reads resources through an unknown `taskcard.R`. Its injected controller and lifecycle delegate have each other's types. It also calls short methods like `r()`, `k()` and `j()`, and `identity()` as a function, none of which resolve. The fragment should build and behave as intended: show the toolbar title, go back when navigation is tapped, and place the offers selection child fragment into its container.

Right now IxlaRiaFragment declares the injected `controller` as ZendaLixPresenter and `lifecycleDelegate` as ZendaLixController. It assigns the delegate from `component.getControllerFactory().create(this)`. The injector writes a ZendaLixController into `instance.controller`, so that field has to be typed ZendaLixController. The delegate then takes ZendaLixPresenter, which is probably what the factory produces; I still need to check the factory's return type. I also use `component.controllerFactory` as a property rather than a getter call. I need to confirm the component exposes it that way, because the sibling ZendaLixSelectionFragment uses a different form, `presenterFactory().createPresenter(this)`.

The remaining failures are references that don't resolve. `navigation.ViewAction` should be `actions.ViewAction`. Every `taskcard.R` layout, string and id should come from `com.zalmefen.R`, matching the activity and the selection fragment. It is unclear what the calls `j()`, `r()`, `r(...)` and `k()` were meant to be. In context they map onto `onBackPressedDispatcher.onBackPressed()`, `beginTransaction()`, `replace(...)` and `commit()`, which is what the toolbar listener and the child-fragment setup clearly intend. The trailing `.identity()` becomes `.identity`. That is probably an extension property in `com.zalmefen.utils`, but I should confirm before relying on it.

I'm choosing `replace` over `add` because the activity also uses `replace` into `fragment_container`, and I want consistent behaviour. I'm keeping `commit()` rather than `commitNow()` because nothing here needs the transaction to finish synchronously. One thing worth checking is whether the child transaction runs again when the fragment is recreated. The activity guards its own transaction with `savedInstanceState == null`, and a repeated `replace` would swap in a fresh child fragment. The existing comment says `this.request` is the fragment argument, not the navigation parameter, so I leave that as it is.

A test should check that injection fills `controller` with a ZendaLixController and that `lifecycleDelegate` is created after `inject`. It should check that tapping toolbar navigation goes through the back dispatcher, and that after the relevant action a ZendaLixSelectionFragment sits in `fragment_container`. It should also confirm the toolbar shows the `buy_offers_pack_title` string.